Signing in on the login screen has three problems. If the network was down when the screen opened, tapping login keeps showing "no internet" even after the connection returns. A Set-Cookie header with no attributes (no ';') makes sign-in fail. And if fetching the member profile after login comes back with an error, the app treats it as success and moves on. The app should notice when the network returns, accept bare session cookies, and keep the user on the login screen with the time-out message when the profile fetch fails.

In the login click handler, isInternetPresent is checked but never refreshed there, so it probably keeps whatever value it got when the activity started. I'll re-read it from cd.isConnectingToInternet() on each click so a returning network is picked up while the screen is open. The dashboard's logout case has the same stale flag and needs the same refresh.

The cookie parsing in two places calls cookie.substring(0, cookie.indexOf(";")). For a bare "name=value" header, indexOf returns -1 and substring throws. I'll trim only when the value contains ';' and otherwise keep it whole. The later split on '=' still assumes an '=' is present, and I'm leaving that as it is. The same pattern exists in the splash screen and the shared HTTP helper, and those need the same guard.

The profile task's onPostExecute only looks at timeout, so a 500 from members/ counts as success and GCM registration goes ahead. Here the check becomes timeout || code != 200. Because code is a field that a previous request may have set to 200, I'll reset it to 0 just before getJSONData. Otherwise a stale value would hide a failure. The splash screen's profile path needs the same reset and check.

Tests should cover three cases: the connection returning after a no-internet toast, then a second click reaching the dashboard; a 500 on GET members/ showing the time-out toast with no activity started; and a bare cookie signing in, with the stored cookie starting with the session name.